The Wi-Fi hotspot state check and the permission check in MainActivity are hard to read. They use leftover names like localWifiManager, i and localException, a double-negated comparison, and explicit empty argument arrays in the reflection calls. I want this code cleaned up so it is easier to maintain, with no change at all to behaviour. Reflection failures should still report a failed AP, and an AP that is enabling should still count as enabled.

getWifiApState looks up the WifiManager and reflectively calls getWifiApState through getMethod and invoke. Both calls pass empty arrays (new Class[0] and new Object[0]). It logs the integer, and on any exception it logs the error and returns WIFI_AP_STATE_FAILED. isApEnabled then treats ENABLING or ENABLED as enabled. None of this logic is wrong. The readability problems are the opaque names (localWifiManager, i, localException) and the redundant array arguments. Separately, the permission branch tests !(ret == 0), which is just ret != 0 written awkwardly.

I'm going with a pure readability pass: rename to wifiManager, state and e, and rely on the varargs signatures of getMethod and invoke. Dropping the empty arrays resolves to the same no-argument method and invocation, so the reflection behaviour is identical. I'm keeping the broad catch and the FAILED fallback as they are, because callers probably depend on "not enabled" when reflection fails, and changing that would go beyond a cleanup. The log strings stay unchanged, including the missing separator before the exception text, so log output is the same. Nothing outside these methods needs to change. A test should confirm that isApEnabled returns true for the ENABLING and ENABLED states and false when the reflective call throws.